ResourceCallback sets its LiveData's value directly and assumes Retrofit always calls back on the main thread. That holds only on a device. When callbacks arrive on another thread, as under Robolectric, the assignment is off the main thread and fails. Delivering results must work whatever thread Retrofit uses.

ResourceCallback's onResponse and onFailure both turn the outcome into a Resource via processResponse, then assign it with liveData.value. Assigning LiveData.value checks for the main thread. The class comment says Retrofit calls back on the main thread, but that is only true on a device, where Retrofit's default callback executor posts to the main looper. In a JVM test run, such as a Robolectric test against a local HttpServer, the callback probably runs on an OkHttp or executor thread, and the assignment fails. A callback-based call like MainRepository.getUser then never leaves LOADING for the test to see.

Switching both paths to postValue makes delivery work from any thread. I'm not wrapping it in a main-thread check or injecting an executor because postValue already handles that, and the LiveData consumers only observe. One edge: postValue coalesces rapid posts, but each callback posts once, so no outcome is lost. The class comment needs rewording to match.

A test should drive a callback call, say a 422 carrying an errors list. It should idle the main looper until the status leaves LOADING, then check the Resource that results.